Card images whose source address starts with "https://" never load. They are treated as local file paths, so the card shows a broken or empty icon. Secure image URLs should be fetched from the network just like "http://" ones, since many image hosts now serve only over HTTPS.

In setImageViewData, once the loading placeholder is set, a non-null src is checked with startsWith("http://"). A match goes to mImageFetcher.loadImage. Anything else, including an "https://" URL, goes to Utils.loadLocalImage, which treats the string as a local path and fails. The cause is simply that the scheme check knows only the plain-HTTP prefix.

I'm widening the condition to accept "https://" as well, and updating the Javadoc for src to match. Lowercasing the string or parsing it as a URI would be broader, but it could change how existing local paths are classified, so I'll stick to the exact prefixes. Whether the fetcher handles HTTPS downloads end to end still needs a look. The test should build a card with an https icon source and assert that the icon ImageView ends up displaying something, which proves the network branch is taken instead of the local loader.